The book detail pager adapter is written against cryptic support-library names: it extends `android.support.v4.app.ak`, overrides `a(int)` and `b()`, and takes an `ab` manager. Nobody can tell what it overrides or whether it matches the support library actually linked. It should use the real fragment-pager API, the same way the activity and fragments around it are written.

Right now `BookDetailPagerAdapter` extends `ak` and takes an `ab` in its constructor. It overrides `a(int)`, which returns an `r` for a tab, and `b()`, which returns 2. From how it behaves, these are probably `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. The activity is being moved to `AppCompatActivity` and passes `getSupportFragmentManager()` into this constructor. `PartFragment` now extends `Fragment`. If this adapter keeps the opaque names, it won't line up with its callers or the real library. So I'm renaming the superclass, the constructor parameter, both overrides and the `Fragment` local.

The body stays as it is. Both tabs still read the "LINK" parcelable from the activity's intent, and the count stays at 2 to match the two action bar tabs the activity adds. No other approach really fits: the `@Override` annotations only compile if the names match the actual superclass methods. A test should confirm that `getCount` returns 2 and that `getItem` returns a fragment for positions 0 and 1.